The editor-jobs test for picking a business's favourite frames only ever picks two frames, and both are light ones. Because of that it checks that the stored dark frame list stays empty, and it never exercises the dark side at all. I want the test to also pick a dark frame, so we can see that the dark favourite is saved in the favourites string in the order picked and reaches the stored dark frame list, alongside the light ones. That covers the split between light and dark when favourites come back for the editors.

Right now pickFavouriteFrames clicks rows 0 and 2 in ChooseFrameListActivity's recycler. It moves the item at position 1 to position 0 in ChooseFrameDragListActivity and saves. The test then expects "3,1" both from getAllMyBusiness and from the "current_business" pref. It expects the light list in "dynamic_frame_list_light" to be ids [3, 1], and it asserts that "dynamic_frame_list_dark" is the empty string. So the test only proves that a dark list stays empty when nothing dark was chosen. It says nothing about a dark favourite being saved or kept apart from the light ones.

The fixture frames appear to be 1 and 3 light and 2 dark. I'll state that in the helper's doc comment so the intent is clear. I'll pick all three by also clicking row 1. In the drag screen the order after picking is probably 1, 2, 3, so frame 3 now sits at position 2, not 1. The move becomes onItemMove(2, 0) to keep "drag the third first". That gives the favourites string "3,1,2": frame 3 moved to the front, then 1 and 2 in their old order. This assumes onItemMove behaves like a remove-and-insert, not a swap. A swap would give "3,2,1", so I should check the adapter before I fix the expected value.

The light assertion stays [3, 1]. The dark one expects the first element of the parsed dark list to have id 2. The await only waits on the light pref, so the dark pref is probably written in the same step. I should confirm that so the test doesn't read it too early. Comparing only the first dark id is enough here because 2 is the only dark pick. I could assert the full array, but I'll keep it to the first id.

No production code needs changing. The test should pin down the full favourites order "3,1,2" both on the server and in the stored business. It should also check that the light list keeps only the light favourites in the order picked, and that the dark favourite lands in the dark list.